The paging page size of 30 is hard-coded as a bare literal in every paged list screen: product listings, sale, daily deals, orders, reviews and others. Changing the page size means hunting down each copy, and they can easily drift apart. I want one shared setting that all paged lists read, so the page size is consistent and can be changed in one place.

In the abstract base class BaseProductListingPaging, the list is set up by calling listview.initList(viewAdAdapter, this, 30). A comment beside that call explains the 30 as items per page. The same literal sits in many fragments' initList calls, and ProductListingFragment has it twice, once in initList and once in setDataList. Other magic numbers follow the same pattern: the 20000 ms timeout in ServiceClient, the 3000 ms slider period, and the -101 category id in TmParser. So I am moving all of these into AppConstant in com.belnoro.constant rather than adding a local field in each class or in the base class. A base-class field would not reach the fragments that extend BaseFragment directly.

Here, that means importing AppConstant and passing AppConstant.LISTING_PAGING_LIMIT. The value must stay 30, or the page size and any offset calculation inside BasePagingListview would change. Some files probably need the import added. A test should confirm that a loaded page still holds 30 items and that the next page triggers at the same point.